The Meri Bahi test base sets the Robolectric real-spinner-selection system property in a static initializer. Once that class loads, the setting stays on for every later test in the same JVM, including unrelated suites such as the wallet tests. The setting should apply only while Meri Bahi tests run and be gone afterwards. Separately, opening Meri Bahi should wait for the options screen by its class instead of matching a class-name string.

Right now MeriBahiTestBase has a static block that calls System.setProperty("robolectric.useRealSpinnerSelection", "true"). It runs once, when the class loads, and nothing ever clears the property. Any test that runs later in the same JVM therefore inherits real spinner selection whether it wants it or not, and the result depends on test order. I'll move the call into a JUnit @Before method and add an @After method that calls System.clearProperty. That way the property holds for each Meri Bahi test and is removed when the test ends. Subclasses that add their own setup, probably including the new business test base, still get the property. JUnit runs superclass @Before methods first, though how Robolectric reads the property relative to that timing still needs a look. Clearing the property is more accurate than setting it to "false", because other suites never set it at all.

In openMeriBahi, the idleUntil check compares screen().getClass().getSimpleName() with "MeriBahiOptionFragment". I'll replace it with waitFor(MeriBahiOptionFragment.class), which is the helper MeriBahiOptionTest already uses. This needs the import. Existing Meri Bahi tests, spinner ones included, should behave the same, and suites that run afterwards should no longer see the property set.